Every test that needs a clean process has to reset Robolectric's leftover singletons by itself. Today that means nulling table-service instances through reflection and stopping the XMPP and multi-screen sessions, and this is copied across helpers and test classes. It is easy to forget and it drifts between copies. The test runner's start should hand each test a fresh process, so the tests and helpers no longer do this cleanup on their own.

Right now Tvs.fresh() uses reflection to null the static instance of DevicesService and AlbumUploadService, then calls MsConnectManager.getInstance().stopMC() and XmppManager.getInstance().stopXmpp(). Tvs.main calls it, and so does ConnectTvTest directly. BackgroundSteps.fresh() stops the same two sessions a second time. FriendTest's setUp clears FriendListService and RecFriListService by reflection before it calls Run.start(). Each caller carries its own partial list of singletons. A test that forgets one inherits a stale DAO or a live session from an earlier test.

I'll rely on Run.start() to make the process fresh. Patching each helper separately would keep the duplication in place, so I'm not doing that. This assumes Run.start() does the resetting, and I still need to check that it covers all four services and both sessions. With that in place, Tvs.fresh() goes away along with its now-unused imports. Tvs.main and BackgroundSteps.fresh() clear nothing themselves, and their comments should say that Run.start() did the clearing. ConnectTvTest, BackgroundStatisticsTest and FriendTest lose their manual resets. A test should then show that two tests in a row each log in and reach the multi-screen session without leftover state.